Several list screens, JcspsxActivity among them, load their rows on a background thread. They share one static handler, so a newer instance of the screen takes over the handler that an older screen's fetch will post to. The worker also appends rows straight into the adapter's list while the UI may be reading it. Each screen should fill and refresh only its own list, with list changes done on the main thread.

Right now mHandler in JcspsxActivity is a static field. Each new instance overwrites it, so a fetch started by one screen sends message 1000 to whichever instance was created last. The fetch loop also calls noticeList.add from the worker thread. The handler then calls notifyDataSetChanged and updateListviewHeight on the main thread. That means the adapter's backing list changes off the UI thread, and the ListView can see a count that no longer matches its last notification. These are two separate problems with one likely cause: the same pattern was copied across Appoin3, Appoin12, Appoin13, WonderfulMomentContentActivity and probably other screens.

I will make mHandler an instance field, so each activity keeps its own MHandler and the weak reference to itself. The worker will parse into a local List<String[]> rows and hand it over as msg.obj. In case 1000 the handler will addAll those rows into noticeList before notifying and resizing, so the height uses the new size. I prefer this to synchronizing on noticeList, because the adapter reads the list without holding any lock, so only the main thread should ever touch it. The cast of msg.obj is unchecked but safe, because only this code sends what 1000. If there are no records, an empty list is sent and the refresh still runs. The other copies need the same change. A test should start two instances and check that each list gets only its own rows, and that the height matches the row count.